The Pin6 lost-revocation screen has no injection path in the activity router, so its presenter never gets wired up. Users who reach this screen while recovering from a lost revocation PIN hit a screen whose actions do nothing or crash. The activity should receive a working presenter built with the auth repository and server API, like the other auth screens.

The router implements ActivityComponent and has an inject method for each activity. Some of them build a presenter and hand it to the matching _MembersInjector, while others, such as injectOtpOrAccountPasswordActivity, have empty bodies. Pin6LostRevocationActivity has no inject method here at all. The component interface probably needs a matching declaration, and that still needs a look. My fix is an injectPin6LostRevocationActivity override that calls Pin6LostRevocationActivity_MembersInjector.injectPresenter with a new Pin6LostRevocationPresenter. The presenter gets appComponent.provideAuthRepository() and provideServerApi(), the same constructor-style wiring the router uses for other presenters, so I don't add a new module.

The presenter's request paths now use raw or LimitInfo2 result types, so I need to check that its constructor really takes those two dependencies. A test should check that after injection the activity's presenter is non-null and is a Pin6LostRevocationPresenter.